The schedule detail screen still calls helper and adapter methods under names that the project's date utilities, repeat/remind type enums, list adapter base and lunar calendar library no longer offer. The other schedule screens have already moved to the current names. The detail screen should use the same vocabulary and keep showing what it shows today. That means the date with its weekday, the time range or the start and end lines, "全天" for all-day items, lunar text for notify-type schedules, the repeat and remind descriptions, and the list of other schedules that day. Without this, the screen falls out of step with the rest of the app.

Right now `ScheduleDetailFragment` builds its date lines from several `DateUtils` calls. `formatSmartDate(new Date(st))` gives the date, `formatTime(st, true)` fills the slot right after it, and `formatTimeOfDay(new Date(...))` gives the clock time. For notify schedules, `formatDate` first converts the solar date to lunar through `com.bigkoo.pickerview.d.e.a`, whose purpose is unclear from the name alone. The repeat and remind labels come from `getDescriptionByValue`. The other-schedules adapter is wired with `attachToRecyclerView` and filled with `setItems`.

The sibling screens now use `bindToRecyclerView`, `setOnItemClickListener` and `setNewData` on their quick adapters, and `ActivityUtils.startActivity`. This file is probably the last one still on the older names, so I want to move it onto the same ones. I don't want to add compatibility shims in the utilities. Shims would keep two names for one behaviour and hide which one is meant.

The mapping is mostly one-to-one, and I need to get the meanings right rather than the spellings. The slot after the date is the weekday, so it becomes `DateUtils.getWeekdayName(st, true)`. The date itself becomes `formatSmartDateTime(st, false, false)`, which takes the millis directly. The time of day becomes `formatTime(new Date(...))`. I still need to check that passing false for both flags to `formatSmartDateTime` gives a date with no time attached. The clock time is added separately on the timed start/end lines, and it must not show up twice. For the lunar path I'll call `LunarCalendar.solarToLunar` with the same arguments. The month goes in as `Calendar.MONTH + 1`, and I keep the `s[1] - 1` shift and the `s[3] == 1` leap flag passed to `LunarUtils.getFullLunarText`. That assumes the library method returns the same array layout, which I need to confirm before relying on it.

For the labels, `RepeatType.getDescriptionAt` and `RemindType.getDescriptionAt` take the stored type as a position. The remind-type screen already notes that a type's value must match its position in `getAll()`. I need to make sure that also holds for `RepeatType`, or the detail screen will show the wrong repeat text for some values. The adapter changes are simple renames. The 100 ms delayed scroll to the top stays as it is, along with the second null check on `scrollView`, because the view can be unbound during that delay. The "暂无备注信息" placeholder and the location visibility rule also stay as they are.

The edge cases are mostly in the date branches. The all-day case shows "全天" in one branch, and in the other it shows start and end lines with the weekday but no clock time. The timed start/end lines add `formatTime` after the weekday. The notify branch must keep the lunar text and not fall back to the smart date. Lunar leap months are the case most likely to break, because the leap flag depends on the fourth array element.

A test should fix the exact strings for a notify schedule in a leap lunar month, for a non-notify timed schedule with both a single date line and separate start and end lines, and for an all-day schedule. It should also check that every `RepeatType` and `RemindType` value resolves to the description that `getDescriptionByValue` used to return. Finally, it should check that `setNewData` on the other-schedules adapter shows the group's items and that the section hides when the group is empty.